The sort button in the document list's title bar does nothing useful. Documents always appear newest-modified first, and users cannot change the order. Picking an order such as by name or by size, ascending or descending, should reload the list in that order.

Right now the DocumentFilesViewModel constructor builds its sort state as a local MutableStateFlow. It starts at LastModified DESC and is combined with tabIndex to form fileList. Because it is local, nothing outside the constructor can write to it. The title bar's right action, an ActionHandler of kind 19, has no way to reach the sort, so the list is stuck in its first order. ApplicationFilesViewModel has the same shape with its stateFlow.

The smallest fix is to turn the local into a public final field, sortFlow. The handler can then set its value, and since fileList already combines it, any new value re-runs the query. The document loader uses mapLatest, so a newer sort cancels a query that is still running. I keep the initial value at LastModified DESC so the default order stays the same. The application view model gets the same treatment. A test should check that setting sortFlow makes fileList emit the new sort while tabIndex is unchanged.